On the learning page of the home screen, tapping the class button does nothing useful. If the user belongs to one class, it only flashes the class name as a toast. If they belong to several, nothing happens at all. The button should open that class's management screen when there is exactly one class. When there are several, it should let the user pick one and then open the chosen class. Otherwise the entry point is a dead end.

Today HomeLearningSubview handles the presenter's two outcomes poorly. showClass(SGroupInfo) only calls showToast(group.title), and showSelectClass(SelectClassConfig) is empty, so users with several classes get no response. I'll make showClass open the group management screen through GroupManageActivityPort.open(getActivity(), group). showSelectClass will start GroupListActivityNewPort with the config and its title, and pass a result callback. On RESULT_OK with non-null data, I read the picked GroupList back and hand its first groupInfoList entry to showClass. That way the one-class path and the after-picking path share the same code rather than opening the screen in two places. A cancelled picker or missing data just does nothing. To read the result I'll add putExtra, getExtra, readExtra and fromIntent to InputUtils, keying a Serializable by its class name. The picker side probably needs to store its result that way too, which still needs a look.

The tests run in HomeLearningSubviewTest against the test server. A helper taps the first study_class_iv view, waits until an activity has started or a toast has appeared, then returns the started Intent. For user 13800000002, I'll check that the Intent targets GroupManageActivityPort and that its "groupInfo" extra's title is 钢琴一班. I'll also check that AppGlobals.classInfo.groupCount is 1. For user 13800000001, who is in several classes, the Intent should target GroupListActivityNewPort.